The business flow manager's process side has no way to ask a deployed process template about its message types. Callers that work with process templates, such as the task side, cannot find the message definition of a named fault that a template replies with. They also cannot find the input and output message types of the template's service, meaning the first receive or pick that creates an instance. They need these lookups, read inside a normal managed transaction, to name and build messages the same way the task side already names message types.

Right now this implementation class can create things from message type names: the existing code passes inputMessageTypeName and outputMessageTypeName together with DEFAULT_TYPE_SYSTEM_NAME. It cannot go the other way and read message definitions back out of a deployed template. Everything needed is reachable through Tom. A ProcessTemplateB gives its ActivityTemplateB list. Each activity has ActivityServiceTemplateB entries with input and output CTIDs. A CTID resolves to a VariableTemplateB whose message template is a Serializable, which for SDO messages is a DeployedSDOMessageType.

For the fault lookup I take a template name and a fault name and look the template up by name. I walk its activities for a KIND_REPLY whose getFaultName matches. For each service of that reply with an output CTID, I return the message template if it is a DeployedSDOMessageType. The first hit wins. A missing template, no matching reply, or a non-SDO message all come back as null. Throwing would be wrong here, because a caller probably just wants to know whether such a fault message exists.

Input and output types are the same walk with one difference, so I put them in one private getServiceMessageType with a boolean, and two thin public methods call it. Making one method take the direction would leak that flag into the API. The "service" is the first activity whose getCreateInstance is true and whose kind is KIND_RECEIVE or KIND_PICK. getCreateInstance is a Boolean that may be null, so I check for null before unboxing. I fetch its services with the overload that takes ATID, 1 and PTID and use only the first entry. I stop after that first instance-creating activity even when it yields nothing, because a later one is not the process's service. The QName follows the task side's convention: the XSD element if present, else the XSD type, else the WSDL message. For the WSDL case the namespace gets a "wsdl:" prefix. That looks odd as a namespace URI, but it is how the message type is told apart from an element or type of the same name.

Transaction and tracing follow the shape the other service methods here probably share. I acquire a reusable engine from ProcessEnginePool and keep a commit flag. A RuntimeException sets commit to false, is wrapped in UnexpectedFailureException, goes to writeLogAndTraceEntry, and is rethrown. The finally block calls completeTransaction(commit) and traces the exit. Because TraceLog.exit runs in finally, I assign the result variable before returning so the trace shows the real value. The early null return for a missing template in the type helper is fine, since qName is still null at that point. Assertions guard against a null context, template and names.

The new code needs imports for CTID, DeployedSDOMessageType, Serializable and QName. Callers still need a look. The session beans that front this class probably have to expose the three lookups, and whatever on the task side wants them has to call them.

Tests should cover these cases. A reply with a matching fault returns its SDO definition. A wrong fault name, an unknown template, or a non-SDO message gives null. Input and output pick the right CTID of the first service. Both receive and pick count as instance-creating. Only the first instance-creating activity is considered. The element-over-type-over-WSDL order holds, and the WSDL namespace carries the "wsdl:" prefix. Finally, a runtime failure ends the transaction without commit and surfaces as UnexpectedFailureException.